The text-field sample lambdas, including TrailingIconFieldLambda, refer to Kotlin runtime types through unclear short names such as kv.Unit, vv.Function2 and wv.Lambda, and through a method C0. They should use the real Kotlin standard library names so the code reads clearly and links against the actual runtime.

Today TrailingIconFieldLambda extends wv.Lambda and implements vv.Function2<Composer, Integer, Unit>. Its bridge method is named C0. That method unboxes the Integer, calls the primitive invoke(Composer, int) and returns Unit.a. These are the Kotlin runtime's Lambda, Function2 and Unit under names whose meaning is unclear. Because Function2's single abstract method is invoke, a bridge called C0 only lines up with the odd vv.Function2. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, renaming the bridge to invoke(Composer, Integer), and returning Unit.INSTANCE. The bridge stays an overload next to the primitive invoke, and the body is otherwise unchanged.

The compose-side names (i0.Composer, g0.b_2) are probably unclear too, but I leave them for now. This has to be one consistent sweep. The sibling lambdas get the same change, and in the Box-based ones the Function3 materializer call l0 becomes invoke. Other callers of C0 or Unit.a probably still need a look. A compile check should confirm that every Function2 bridge overrides invoke and that the composables still render as before.